Unchecking "Preferred width" on the Cell tab of the Table Properties dialog and pressing OK should only drop that cell's preferred width. Today it also collapses every column in the table to a narrow width, wrecking a layout the user never asked to change.

In CellSelector.convertCellWidths the guard reads `operation == 2 || (operation == 3 && result == 1)`. For operation 3 the column-width conversion runs only when `result == 1`. For operation 2 it runs no matter what `result` is. Operation 2 is probably the cell-width path from the Cell tab, and `result` probably reports whether a width is set. If so, clearing the checkbox still sends every cell through the conversion loop, and each column gets cut down. The fix is to require `result == 1` for both operations: `(operation == 2 || operation == 3) && result == 1`. That is the smallest change, and it matches how operation 3 already behaves. Rewriting the loop to skip only the affected cell would be a larger change than the bug calls for.

The test needs a two-cell row with the caret in "b". It unchecks IDC_SET_WIDTH_CELL and clicks OK. It then checks three things: the cell edges are unchanged, "b"'s cell in the RTF has `\clftsWidth1\clwWidth0`, and the cell at `\cellx3292` keeps `\clftsWidth3\clwWidth1700`.